The request classes, GetExamination among them, still use opaque single-letter names from the JSON and networking libraries: a `d_2` response type, an `o` error type with field `a`, a `g` method enum, and overrides named `b()` and `c()`. Nobody can tell what these mean. They should use the readable JSON object, request error, request method and body-params names, with behaviour unchanged.

GetExamination handles its response as a `d_2` and its failures through `com.dangdang.zframework.network.a.o`. It copies that error's field `a` into `msg.arg1`. It overrides `b()` to return `g.POST` and `c()` to build the "&examId=" body string. Sibling requests such as AdoptReplyRequest already name these overrides `getMethod` and `getParams`, so the code base is inconsistent. The cryptic names make every request hard to read. The fix is a consistent rename across BaseRequest's subclasses: `JSONObject`, `RequestError` with `code`, `RequestMethod`, `getMethod()`, and `buildBodyParams()`. I am not unifying on the existing `getParams` name, because the sibling files move to `buildBodyParams` as well.

This only compiles if BaseRequest and the zframework and fastjson types expose the new names. I still need to check those, along with any other subclass still overriding `b()`, `c()` or `getParams()`. Because of `@Override`, any subclass that was missed fails to compile instead of silently dropping its override. Behaviour has to stay identical. Message codes 19 and 20 are unchanged, `arg1` still carries the network error code, and examId is still appended unencoded. The comment that still says `error.a` needs updating. A test should check that a POST goes out with "&examId=<id>", and that a network failure sends message 19 with `arg1` equal to the error code.